The driver row shows the literal text "null" when a driver has no name, or when the vehicle, plate or registration is missing. Missing values should appear as empty text so the row does not display a misleading word to users.

In DriverRow the name Text gets driver.name.toString(), and the plate and registration Texts get driver.vehicle?.plate?.value.toString() and driver.vehicle?.registration?.value.toString(). Kotlin's toString() on a nullable receiver returns "null" when the receiver is null. So any break in the optional chain, from vehicle through plate to value, ends up as the word "null" on screen, and so does a null name. I want to map null to an empty string while keeping real values as they are.

For the name, orEmpty() is enough, assuming name is a nullable String. For plate and registration, I make the toString call safe with ?.toString() so null passes through, then apply orEmpty(). I am not sure what type value is, and this form works whether it is a String or something else. A placeholder such as a dash is another option, but empty text follows the request most closely. A test should render a driver with a null name, a null vehicle, and a vehicle whose plate or registration is null, and check that no "null" text appears. It should also check that real values still render unchanged.